The bundle editor dialog sets aside room for the objects that were selected in the view when it opened, but it never records which objects those were. The array stays full of nulls, so whatever relies on the saved selection later cannot find the originally selected objects.

In the constructor of BundleEditor, oldSelected is created with sel.getNumObjects() slots taken from view.getSelection(), and then nothing fills it. Any later code that reads oldSelected, probably to put the view's selection back when the dialog closes, sees only nulls. The array was sized correctly, but the copy step never happened. I walk the JGoSelection with its position API: I start at getFirstObjectPos and, for each slot, take getObjectAtPos and then move on with getNextObjectPos. That is the iteration style JGo offers. It also keeps the fixed-size array and its later users unchanged.

I bound the loop by both the array length and a null position. That way a mismatch between the count and the actual iteration can neither overrun the array nor dereference a null position. If the selection is empty, the array has length zero and the loop does nothing. The copy runs before jbInit so the snapshot reflects the selection before the dialog touches the view. A test should open the editor with several objects selected and check that oldSelected contains exactly those objects, in selection order, with no nulls.